HomeFragment overrides a lifecycle method named J() and passes Z() to the Audience Network SDK initializer. These names are unclear and probably do not match the real Fragment lifecycle and context APIs. The interstitial ad should be destroyed when the fragment is destroyed, and the SDK should initialize with a valid context.

Today HomeFragment overrides J() with @Override. That method destroys interstitialAd if it is non-null and then calls super.J(). In onCreateView it calls AudienceNetworkAds.initialize(Z()). J and Z are unclear names. If they are not the real Fragment methods, the ad cleanup never runs on teardown and the SDK gets an argument of uncertain meaning. I'll rename the override to onDestroy() and call super.onDestroy() after the null-checked destroy, so cleanup stays tied to the fragment's destruction. For initialization I'll pass requireContext(). That is valid inside onCreateView because the fragment is attached. Unlike getContext() it fails loudly instead of passing null. The new HomeClickListener also uses fragment.requireContext(), so the two stay consistent.

Any other callers of J() or Z() still need a look, because they would break once this is renamed. A test should check two things. Destroying the fragment must call interstitialAd.destroy() once, and a null ad must not throw. Creating the view must initialize the SDK with the fragment's context.